The photo confirmation screen still uploads through the OSS SDK's unclear single-letter types: callback `a<i, j>`, two overloaded methods both named `a`, and a helper `com.google.a.a.a.a.a.a.a(e)` for exceptions. It also builds its `OssUploader` from the application context, while the other upload screens pass the shared OSS client. The screen should use the SDK's public callback, request and result types, the same uploader setup as the other screens, and plain stack-trace logging. The upload and photo-loading behaviour must stay the same, and the code should be readable and consistent.

Today this activity builds an `OssUploader` with `MyApplication.context` and hands it an anonymous `a<i, j>`. Two methods named `a` tell failure from success only by their parameters. The failure one takes a request plus a `ClientException` and a `ServiceException`. It dismisses `progressDialog` and resets `uploadedCount` and `totalCount` to zero. The success one increments `uploadedCount` and acts once it equals `totalCount`. The image URL list is built ahead of time from the key, so it does not wait on results. In the photo-loading paths, a caught exception goes to `com.google.a.a.a.a.a.a.a(e)`. Then `tempItem` still gets a new `Photo(path)`.

The other upload screens already build `OssUploader` with `MyApplication.ossClient` and implement `OSSCompletedCallback` with `onFailure` and `onSuccess`. They are moving from `i`/`j` to `PutObjectRequest`/`PutObjectResult`. So I'll align this file the same way. I'll swap the imports to `OSSCompletedCallback`, `PutObjectRequest` and `PutObjectResult`, and rename the two overrides to `onFailure` and `onSuccess`. I'll keep each body exactly as it is, so the counters, dialog handling and the early-built URL string all stay the same. Passing `MyApplication.ossClient` matches how the uploader is used elsewhere. Leaving the context argument would probably no longer fit the constructor's signature. For the two catch blocks, `e.printStackTrace()` does the same job without the unclear helper. It keeps the rule that a failed read or rotate still adds the photo and still sends a message, so the handler count reaches `pendingCount`.

The main risk is pairing the wrong body with the wrong name. I'll check that the three-argument body with the exceptions becomes `onFailure` and the two-argument body becomes `onSuccess`. I still need to look over the rest of the project for leftover `b.i`/`b.j` or `a.a` imports. Then I'll confirm it builds. A test should pin down that after N successful uploads the completion branch runs once. It should also check that a single failure dismisses the dialog and sets both counters to zero. A photo whose rotation throws should still be added and counted.